The view-binding classes, including the loyalty header binding, call the child-view lookup helper with the view id first and the root view second. The helper probably expects the root view first, so these calls either fail to compile or do not find the children. The bind step for the loyalty header should find its eight child views the same way as before: the redeem button, image, points row, the four text views and the divider line. The same fix is needed in every other binding class that calls the lookup, so the app builds and its screens bind correctly.

Right now the loyalty header's bind method walks through its children in a chain of nested null checks. Before each lookup it sets `id` to the current R.id value, so if a child is missing, the error it reports names the first absent view. Each lookup passes the id first and `rootView` second, starting with `btn_redeem_now` and ending with `view_line`. As far as I can tell, the lookup helper takes the root view first and the id second. With an int and a View swapped, this most likely fails to compile unless some matching overload exists, and that still needs a look. This file assigns straight to typed locals without casts, so the helper's return type is inferred at each call.

The fix is simply to put `rootView` first and the id second at all eight call sites here. I won't add a local wrapper that takes the old order, because that would hide the mismatch and add one more indirection to generated-style code that should mirror the helper directly. The other bindings, such as the redeem voucher sheet, the mini cart and the invalid-location dialog, make the same mistake with explicit casts and `break missingId` exits. They need the same swap, and probably more binding classes do too, so I'll search the project for every call. The nesting, the `id` tracking and the comment saying a non-RelativeLayout root still throws ClassCastException all stay as they are.

A test should inflate the loyalty header layout and bind it, then check that all eight fields are non-null. A second case should remove one child, for example `tv_note`, and check that the missing-view error names that id and not a later one. That confirms the `id` bookkeeping still matches the corrected lookups.